Many classes take their HTTP client as an unclearly named type, DD0, instead of Retrofit itself. RoutesReportsDetailViewModel's constructor uses it too. Readers can't tell what is being injected or passed around. Every consumer, injected fields and constructors alike, should declare it plainly as Retrofit.

RoutesReportsDetailViewModel takes a `retrofit` constructor parameter typed as `unnamed.DD0`. That is an opaque name, and it says nothing about what the object is. The parameter name and the CarApi import suggest it is used to build API services. The fix is to import `retrofit2.Retrofit` and type the parameter as `Retrofit`. The other constructor parameters (loginManager, the start and end Calendars, initialDetail, view, apiErrorHandler) stay exactly as they are.

This can't be done in one file. Every injection site and factory that hands this object along has to move at the same time, or the types stop matching. That covers App, BaseActivity, MainActivity, the fragments, the view models and their factories. NotificationSettingsActivity is the odd one out, because it injects the object under the name `notifier`. I'd rather swap the type than keep an alias, so nothing depends on DD0 any more. The dagger module providing the instance probably needs to expose Retrofit, and I still need to check it. Any `DD0`-specific call sites left in the view model body need checking too. The test to lean on is the build: the graph has to compile, and this view model must still construct and build its CarApi from the injected Retrofit.